The services screen presenter is hard to read and maintain because many of the names it relies on say nothing about what they do. The subscription container, the subscription type, the subscribe/add/clear calls, the login check on MFPApplication, the accent-stripping text helper and the menu navigation helper all have short or vague names. The same pattern appears in the home, search and guide presenters. I want these to read as what they are, with the lifecycle hooks given names that match the other presenters. Behaviour must not change, so reviews and fixes can rely on the code meaning what it says.

ServicesPresenter builds its repository, a subscription container, the section list and the title in init(), then calls loadCategories(). That method passes a ProductCategoryDbItem to repository.loadByFilter, subscribes a CategoriesCallback, and stores the result in the container. onDetach empties the container. checkLoginAndContinue and the item click path ask MFPApplication.h() whether the user is logged in. When the user is logged in and the item is a leaf, or when continueAfterLogin finds a pending item, the code goes through NavigationHelper.openMenuItem. filterServices lowercases and trims the query, runs it through TextNormalizer.normalize, and does the same to each service title before the contains check.

Each step works, but the names hide their meaning. c_2 is the Rx CompositeSubscription and j.l is rx.Subscription. The calls .a(...), .a(subscription) and .c() are subscribe, add and clear. h() answers "is logged in". normalize removes accents and does nothing else. openMenuItem opens a ServiceMenuItem. I will use the real library types and method names, and rename the project helpers to isLoggedIn, removeAccents and openServiceMenuItem so the call sites describe themselves. The lifecycle overrides onAttach and onDetach become start and stop, matching GuidePresenterImpl, which is moving to start as well. That means the ServicesBase interface needs the same rename, and every caller of onAttach and onDetach on this presenter still needs a look.

The main risk is a silent change in meaning. For the container I map the empty call to clear() and not unsubscribe(). clear() unsubscribes everything currently held but leaves the container usable. unsubscribe() would reject later additions, and loadCategories could then fail quietly if the presenter were ever reused after stop. The old call probably had clear semantics, and the HomePresenter doc comment, to be worded as clearing, agrees. The other renames have to stay one-to-one: isLoggedIn must keep the same boolean sense so both negated checks still send unauthenticated users to showLoginRequired, and removeAccents must be the same function, not a new normalisation, or search results would shift.

Some edge cases must stay as they are. A null query still becomes an empty string, so filterServices matches every titled item. A null formType is still passed unchanged as the system code. Titles that fail the c.b.e.j_2.b(...) guard, whose name is unclear, are still skipped. I leave that guard alone here because its meaning is less obvious than the others. Clearing pendingItem after continueAfterLogin and in checkLoginAndContinue stays exactly as it is.

The renames only compile once the defining sides move too. MFPApplication, TextNormalizer, NavigationHelper and StoryRepository need their methods renamed, and HomePresenter, SearchServicePresenterImpl and GuidePresenterImpl need their call sites updated. Those presenters are also switching their databinding fields to ObservableBoolean and some repository calls to refreshFilter, loadByKey and getItems, so the repository and config repository signatures should be checked to confirm each old name maps to the method I intend. The HomePresenter comment still says onDetach, so its own lifecycle naming is worth checking.

For tests, filterServices with an accented or mixed-case query should return the same sections and items it did before, including the empty-query case. A test should confirm that stop() unsubscribes the loadByFilter subscription and that the presenter can still add subscriptions afterwards. The login paths need coverage too: when isLoggedIn is false, a title tap clears pendingItem and shows the login prompt, an item that requires login is stored as pending, and continueAfterLogin opens that item once and then clears it.